The install-completion statistics in AppInstallReceiver call ad-statistics and JSON helper names that no longer match the shared utility names used across the SDK. The code should use the same helper names as AdWorker, AdLoader and AdSdkCore. Otherwise the module stops compiling, and the reported install event stays out of step with other ad events.

When an install broadcast arrives and a statisticsAdBean exists, the receiver builds a JSONObject. It fills it through AdStatistics.fillAdProperties and then merges any event-data JSON through StatisticsDataAUtils.mergeJson before calling recordEvent. Elsewhere in the codebase these helpers are being unified. AdWorker and AdLoader move from putStatisticsBean and fillCommonProperties to fillAdFields, and every mergeJson call, including the one in AdSdkCore, becomes copyJson. This receiver has to follow, or it references names that probably no longer exist.

I'll keep the change to a rename and leave the flow alone. The null check on the bean, the null check on getEventDataJsonObject, and the argument order (source first, target second) all stay as they are. I haven't checked whether copyJson overwrites existing keys exactly the way mergeJson did, so that still needs a look. A test should confirm that an install event for a bean with event data still carries both the ad fields and the merged event keys.